The app-start harness can drive the app through steps like tap, type and grant, but when the app opens a system picker (an implicit intent with no target component, such as choosing a file), the run only prints that something was started and can go no further. There is no way to answer the picker, so import-style flows can't be exercised. I want a step that answers the last picker with a given file path. Also, "grant" with several permissions should grant all of them, not just the first.

Today, after each step, the loop drains started activities. Intents that have a component are built with Robolectric and pushed onto the stack. Implicit ones, like ACTION_GET_CONTENT or a document picker, are only printed with their extras and then dropped. Nothing remembers which activity asked or with which intent, so onActivityResult can never fire and the flow stops there. The grant step passes step[1].split(" ") to grantPermissions. It may be that the step line is split into more tokens than that, probably without a limit. If so, permissions after the first end up in later array slots and are silently lost.

I'll keep two fields, asker and asked, set in the branch that prints the implicit intent. Then a new "pick FILE" step calls shadowOf(asker).receiveResult(asked, RESULT_OK, …) with an Intent whose data is Uri.fromFile of the given path. Going through receiveResult means the matching request code is resolved against the intent the activity actually started. That beats hand-calling onActivityResult with a guessed code. Only the last picker is remembered, which matches how a user answers one system dialog at a time. A pick before any picker has started would hit a null asker; I'll note that in the usage text as "answers the last picker started". For grant, I'll join every token from index 1 onward and split on spaces, so the result doesn't depend on how the step line was split.

The class doc needs the new step. A check should confirm that the picking activity's onActivityResult receives RESULT_OK with a file Uri for the given path, and that a multi-permission grant leaves all of them granted.